The options view holder does not build because it still refers to the first radio button by an old name, while the generated layout binding now exposes it as `option1`, like its siblings. The holder needs to compile and keep showing up to four choice options correctly.

OptionsHolder binds a ChoiceItem into a RadioGroupBinding. It first hides all four buttons so a reused holder has no leftover options. Then it picks a button per index: 1, 2 and 3 go to option2 through option4, and anything else falls back to the first button. The first button is the only one still referenced as radioOption1. The binding names it option1, which matches option2 through option4, so both references break the build. Other holders in the project are being moved to the current binding field names at the same time.

The fix is to rename those two references to option1. Hiding and selection stay as they are. The else branch still sends index 0, and any higher index, to the first button. That is existing behaviour and I leave it alone. Beyond compiling, a test should bind a two-item ChoiceItem into a holder that was previously bound with four items. It should check that only option1 and option2 are visible.